On an expert's skill form, if the member's stored skill fails to load (for instance the server holds none), the failure passes silently and pressing save still sends the form's empty values to the server, wiping whatever skill it holds. The form should instead tell the user why loading failed, and it should refuse to save until the stored skill has actually loaded. When refusing, it should stay open and show a short network-trouble message.

Today the skill form fragment, MyProSkillFraFrag, fetches the stored skill, and its onFailure callback is empty. The user gets no message, and every field keeps its blank default. The save handler for tv_myproskill_sub pays no attention to whether loading succeeded. It shows the "正在保存..." dialog, reads cost and years from the raw fields and reads language and skill from the label text, then sends all of it. After a failed load that means blank values overwrite the real skill. The field lpw is only created once the stored skill has loaded, so a null lpw already tells me cleanly that loading never happened. I'd rather check that than add a separate "loaded" flag to keep in step. On failure I'll call DialogUtil.showWarningError so the cause shows up. In the save branch, when lpw is null I'll show the "网络不给力" toast and break before the loading dialog appears, so no request goes out and the activity does not finish.

The test lives with the existing ExpertSkillTest. It opens MyProSkillActivity for the stub's own member, whose skill the server does not hold, so the load fails. It then checks that the first toast is "您还不是专家", which is probably the failure's message as shown through showWarningError; the exact route still needs a look. Next it clicks save and asserts that the latest toast is "网络不给力" and that the form is not finishing. That pins down both halves: the failure is reported, and nothing is saved over.